The settings and useful-numbers activity tests each carry their own private copies of the same view-walking helpers. One finds the view showing a given text, the other climbs to the list row that holds it. Each test also has a small wrapper around turning mock mode on. The duplicates can drift apart, and every new list-screen test would have to paste them again. The tests should share one copy of this lookup logic and keep behaving exactly as they do now.

Today SettingsActivityTest and UsefulNumbersActivityTest each define a private static find and row. find walks down the view tree and returns the first TextView whose text content equals the given text, or null. row climbs from a view through its parents until it reaches the direct child of the given list. The two copies are identical. Each test also has a private mockedApp that only calls MockMode.on() and returns the result, so it adds nothing.

A shared test-support class already exists in the customerarea package, ScreenText. It answers whether a shown text view under a view holds some text. That is where these helpers belong, so I make public static find and row there and copy the bodies as they are. I update the class comment to cover rows as well. I considered a common base test class, but static imports fit the existing ScreenText style better and leave the Robolectric runner setup alone. Both tests then statically import ScreenText.find and ScreenText.row, drop their ViewGroup and TextView imports, and call MockMode.on() directly instead of mockedApp.

Behaviour must not change. find still returns null when nothing matches. row still assumes the view really sits under the list: if it does not, the loop reaches a null parent and fails with a null pointer, as it does today. Since nothing new is being tested, the existing profile-entry and category-details tests passing unchanged is the check that matters.